The person detail fragment stores the root view for its global layout listener in its own field, next to the listener that already holds that view. The two must be set and cleared together, so they can drift apart. Listener cleanup on view destruction should rely on one reference.

Today, when the layout is set up, I build a RootLayoutListener, store it in rootLayoutListener, and also store the root view in layoutRootView, then register the listener on that view's viewTreeObserver. In onDestroyView I remove the listener through layoutRootView and null both fields. The listener probably already exposes the same view as a rootView property, since it is built around it. That makes layoutRootView a second copy of state that the listener owns. Every assignment and null-out of it has to match rootLayoutListener, or cleanup could target the wrong view or skip removal.

I plan to drop layoutRootView and remove the listener through rootLayoutListener's own rootView. Only one nullable value then guards the cleanup. If no listener was ever created, the let block does nothing, as before. I should confirm that rootView on RootLayoutListener is the exact view the listener was added to and not something resolved later. A test should check that after onDestroyView the listener no longer receives global layout callbacks, and that destroying the view without ever creating the listener does not crash.